The quote-streaming API in QuotaManager exposes `subscribe2` and a listener callback `onMarketData2`. The "2" suffix suggests a second variant that does not exist, so it confuses readers and callers. The API should use plain names, with behaviour unchanged for every screen that streams quotes.

QuotaManager's QuotaListener declares `onReconnect`, `onMarketData2` and `onCommand`. `subscribe2(listener, ids...)` stores the listener. The socket path calls `listener.onMarketData2(jsonStr)` when a message arrives. Nothing about the behaviour is wrong. The names just imply a "version 1" sitting beside them, and this position-edit fragment is one of several callers that carry the suffix. I'm renaming them to `subscribe` and `onMarketData` rather than adding new methods that forward to the old ones. Keeping both would leave two entry points for the same thing, and the rename is purely mechanical.

Because it's an interface method, every implementation must change in the same step or the build breaks. That covers the anonymous listeners in this fragment, OrderPlaceActivity, PositionHomeFragment, OrderConfigureActivity (including the resubscribe in `onReconnect`) and both listeners in QuotationMainFragment. I also need to grep for any remaining `subscribe2` or `onMarketData2` references. The subscribe and unsubscribe pairing in onResume and onPause stays as it is. A compile is the main check. After that, a quick run should confirm that quotes still reach each screen.